The date, finger and heart test classes each repeat the same Facebook-share check, and the copies have drifted. The finger test never checks that the share dialog closes. The heart test never presses Post. All of them hard-code the English caption. I want one shared check that every test runs the same way. It should use the app's own publish-text resources and confirm that the caption text is what gets posted with the photo.

Right now the date test clicks resultFaceBookShare. It compares facebook_prevew_text against a literal "Our birthdays say we fit together" string plus the score and result text, then clicks facebook_share_post. Last, it checks that facebook_share_dialog is GONE and that the first ShareDialog log entry starts with the preview text. The finger copy skips the visibility check. The heart copy backs out instead of posting. Those literals silently assume English and the current wording. Since AppDriver already holds shared helpers like awaitScore, I'll add one share assertion there. It takes the activity, a publish-text string resource id and the score. The date test then just passes R.string.birthday_publish_text, and its ShadowLog import goes away.

I'm building the expected text as getString(publishTextId) + " " + score + "%\nThis means: " + the result text. The log check should be tighter than a plain prefix match. Requiring the preview text followed by "\n\n" makes sure the caption is exactly that text and not a longer sentence that happens to start the same way. This probably matches how the share code lays out the post, but that still needs a look. The finger and heart tests switch to this helper too, so all three now run Post and the dialog-closed check.